Two things go wrong when you long-press a photo in the image list. If you pick delete and the file can't actually be deleted, the photo still vanishes from the list, so the list no longer matches what's on disk. If you pick share, the receiving app gets only a bare file path with no scheme. Other apps can't open that path, so sharing silently fails. A photo should leave the list only once it is really gone, and shared photos should arrive in a form the receiving app can read.

In the long-press dialog the delete action calls imageFile.delete(), ignores the result, then removes the entry from adapter.items and calls notifyDataSetChanged. A failed delete therefore hides a file that still exists. I'll remove the entry only when delete() succeeds or the file no longer exists. The exists() fallback covers a file that was already removed some other way, because in that case delete() returns false but the row is stale and should still go. The full refresh is kept because it rebinds rows and replaces the listeners along with their captured positions.

For sharing, the stream extra is currently Uri.parse on the absolute path, which gives a scheme-less Uri that other apps can't resolve. I'll build the Uri with FileProvider.getUriForFile using the authority "com.aljamatapps.files.zipper.compressor.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever these images live. That part probably needs checking or adding alongside this change. Other share paths in the project, such as the file list that also launches a chooser, likely need the same treatment.

Tests: after long-pressing and confirming share, the chooser's inner intent should carry an EXTRA_STREAM whose scheme is "content". Robolectric changes the storage root per test while FileProvider caches path strategies statically, so the tests need to clear that cache before sharing.